On the screen for renewing a reservation that ended today, the one-minute timer does nothing: its tick and finish callbacks are empty. While the screen stays open, the maximum renewal duration and the reservation data are never refreshed, so the screen can offer stale options. The renew timer should drive the existing renew-screen time listener, so the screen keeps itself current and can trigger a renewal when needed. The presenter also needs to compile against the current feature APIs: the mapper, use-case, button view model and reservation DTO now use renamed parameters and properties.

Right now `ReservationEndedTodayRenewPresenter` builds a `ReservationEndedTodayTimer` with a one-minute period. The `timeListener` it attaches is an anonymous `ReservationEndedTodayTimeListener` whose `onTick` and `onFinish` are both empty, so the timer ticks and nothing happens. The `@Volatile maxDuration` field is only written by the presenter's own loading path, and `disposableReservationEndedToday` is only managed in `showReservationById`. On an open screen, nothing reloads the reservation or updates the allowed duration as the minutes pass.

The feature already has a `ReservationEndedTodayRenewTimeListener` that takes the presenter and works through extension helpers on it. For example, `applyMaxDuration` writes `maxDuration` from `renew.duration`. I want to plug that class in with `ReservationEndedTodayRenewTimeListener(this)` rather than write the tick logic inline in the anonymous object. That keeps the timer behaviour in one place beside its helpers and keeps the already large presenter from growing. The listener lives outside the presenter class, so it can only reach members that are not private. I am widening `output`, `reservationId`, `maxDuration`, `disposableReservationEndedToday`, `getReservationEndedTodayWithCostRemoteObservable` and `renew` to `internal`. That limits the exposure to the module, which is narrower than making them public. Once the anonymous object is gone, the import of the bare `ReservationEndedTodayTimeListener` is unused and can be dropped. Inside the listener, `renew.duration` has to be converted with `.toLong()` because `maxDuration` is a `Long`.

A big part of the work is bringing the presenter in line with renamed APIs, which the sibling presenters are also being moved to. `getVehicleInfoViewModel` now takes `vrpColorId`, `vehicleType`, `vehicleVrp` and `vehicleLabel`, so the `needFirstBackground` flag goes. `getZoneInfoViewModel` takes `zoneNumberColorId` and `coastByCongestion`, so the colour-delta and background arguments go. `disableCauseEndedTodayUseCase.getType` now names the flag `isChangeZoneOrVrp`, and I keep passing `false`. The cost-use-case params use `reservationStart` instead of `start`. The reservation DTO property is now `isCostByCongestion`. In `ReservationRoundedButtonViewModel`, the constructor parameter `title` becomes `text` and the `onClick` copy becomes `listener`. None of these renames is meant to change what values flow through.

There is one syntactic trap in the block that builds the congestion-tariff click action. A call to `getReservationDto` (or whatever builds `reservationDto` there) is followed on the next line by the lambda `{ openCongestionTariffCoastCalculation(reservationDto, timeZone) }`. Kotlin probably parses a lambda on the following line as a trailing-lambda argument of the previous call. That would hand it to the wrong function instead of making it the block's value. Ending the preceding statement with an explicit semicolon makes the lambda its own expression, so it is the value returned by the enclosing block.

Edge cases: `maxDuration` is `@Volatile` because the timer callback and the loading path may write it from different threads, and the listener writes it as well. If the listener resubscribes through `disposableReservationEndedToday`, it should dispose the previous subscription first so ticks don't stack requests. `renew()` returns silently when `reservationEndedTodayRenew` is null, so a tick before the first load must not crash. The listener's exact behaviour on finish still needs a look before I rely on it.

Tests should pin down three things. First, a timer tick reloads the reservation through `getReservationEndedTodayWithCostRemoteObservable` and updates `maxDuration` from the fresh duration. Second, repeated ticks leave at most one active `disposableReservationEndedToday`. Third, the renew button's `listener` still calls `renew()`, following the legal-entity, balance, refill and external-payment order. A check that the congestion-tariff action opens the calculation with the right `reservationDto` and time zone would guard the semicolon fix.